The K-line chart dialog crashes when Android recreates it without its chart parameters, for example after a configuration change or when the process is restored. Both creating the view and resuming read those parameters with no null check. A recreated dialog that has lost its parameters should close itself quietly instead of crashing the app.

DialogFragmentKLine keeps mChartParam in a field set by setmChartParam, and the class comment warns callers to set it before showing. onCreateView and onResume both use it without checking. When the framework recreates the fragment, probably through a no-arg constructor, nothing calls the setter again. The field is then null and the dialog crashes. Saving the parameter in arguments or the saved-state bundle would also work, but that depends on whether the chart parameter type can be serialized, and that still needs checking. So I'm taking the narrower route: a dialog that can't draw anything should just go away.

In onCreateView I check for null, call dismissAllowingStateLoss and return null. I use the state-loss variant because this can run during restore, after state has been saved. Even when onCreateView returns early, onResume may still run, so it needs its own null guard before touching the child fragment. I also update the class comment. A test should recreate the dialog without calling setmChartParam and check that it dismisses without throwing.